The camera edit screen's code is confusing to read because several names don't match what they do. The button wired to the "disable" view and its disconnect listener is called a test button. The method that shows or hides the loading dialog has the same name as a class, so it reads like a constructor. The timeout runnable and the title-setting method have misspellings. I'd like these names corrected so the code describes itself and later work on this screen is less error-prone. The screen's behavior must stay exactly the same.

Right now the activity keeps a Button field named mTestButton. It is bound to R.id.site_setting_disable_button, and its click listener is DisableConnectListener. Nothing about it tests anything; it disables the camera connection. The progress handling lives in a private method named ProgressDialog(). It is a toggle: when mProgressDialog is null it shows the dialog and posts checkPrgressDialog on ProgressDialogHandler with a 10000 ms delay. Otherwise it dismisses the dialog, nulls the field and removes that callback. Calling a method the same as the ProgressDialog class it uses on its second line is a trap. A reader sees ProgressDialog() and thinks of construction, and the "toggle" semantics the doc comment describes are invisible at call sites.

So the work is a pure rename. The field becomes mDisableButton, the method toggleProgressDialog, the runnable checkProgressDialog, and setNVR_Camera_tittle becomes setNVR_Camera_title. I'm choosing "toggle" in the method name on purpose instead of something like showProgressDialog. The contract in the comment is that every show must be followed by exactly one more call. The timeout runnable, both click listeners and the result callback all depend on that alternation. A name that implies only showing would invite someone to add a separate hide path and break the pairing. Splitting the method into show and hide would arguably be cleaner. But it changes structure, and the result callback's null-check-then-toggle logic would need rethinking. I want behavior untouched here.

Every call site has to move together. The two onClick listeners each call the toggle before setting enable to 0 or 1 and calling getNVR_Camera_setting(). The timeout runnable calls it before createDialog with the failure message. The result handler calls it only when mProgressDialog is not null. The postDelayed and removeCallbacks pair inside the toggle must reference the renamed runnable. If one side kept the old reference this wouldn't compile, so it can't silently diverge. Still, both must name the same field. Otherwise removeCallbacks would stop cancelling the timeout and the timeout would fire after a successful reply. The title method is private, so its callers are in this class and must be updated too. I still need to grep for setNVR_Camera_tittle to make sure I catch each call. The layout id site_setting_disable_button and the controller method setNVR_Camera_Title stay as they are, since they belong to other files.

For edge cases there is nothing new. The toggle's sequencing is untouched, including the case where an answer arrives after the timeout already closed the dialog. The user-facing message strings stay as they are, typo included, because changing visible text is outside this cleanup.

Verification is mostly that it compiles and nothing references the old names. A useful test would pin down the toggle contract under the new name. After one click the dialog is showing and a delayed callback is pending. After the result arrives the dialog is gone and the callback is removed. If the 10-second timeout fires first, the dialog closes, the failure dialog appears, and a late result doesn't reopen anything.